The correlation ID type in the async message package is named `CorrelationIdSpec`. The suffix adds nothing and does not match how the rest of the code talks about correlation IDs. Rename the type to a plainer name and update every place that refers to it, including the schema parser and `CorrelationIdPattern`. Parsing and matching behaviour must stay exactly as it is.

In `AsyncApiSchemaParser`, `resolveCorrelationId` takes either an inline correlation ID object or a `Reference`. An inline object goes straight to `CorrelationIdSpec.create(correlationIdRef, apiVersion)`. For a reference, only the last path segment of the ref is used to look the entry up in `correlationIds`. If nothing is found, it throws a `ContractException` saying "Correlation ID ... not found". If an entry is found, it also goes through `CorrelationIdSpec.create`. The return type of `resolveCorrelationId` is `CorrelationIdSpec`, and `CorrelationIdPattern` holds a field of that type. I'm renaming the type to `CorrelationId` in `io.ralraro.async.message` because the shorter name is what we mean everywhere.

This is a pure rename, so I'm not touching the lookup, the error path or the two `create` calls apart from swapping the name. In this file that means changing the import, the return type and both factory calls. The class definition itself and every other user need the same rename. I should search the whole project, tests included, for leftover `CorrelationIdSpec` references. That search also needs to watch for anything that might clash with the new name, such as a parameter or property already called `correlationId`. The existing tests for resolving inline and referenced correlation IDs, including the not-found error, should pass without any changes except the new type name.